The feedback detail panel shows an empty list even when the config response carries entries. The server puts "list" at the top level of the response, not inside the nested "data" object, so the handler never finds it. The panel should show what the server sends.

Right now FeedbackCfgHandler pulls the "data" object out of the response, falls back to an empty JsonObject when it is missing, and reads "list" from that object. The value may be a JSONArray, which goes through a.of, or a string holding array text, which is parsed; text that does not parse is logged and treated as empty. Because the server sends "list" beside "data" rather than inside it, cfg.opt("list") returns nothing and the panel stays empty. I'll read "list" straight from data and keep the array-or-string handling and the log-on-failure path as they are. The cfg local then has no reader, so I'll stop keeping it, and I'll reword the comment to say the list lives at the top level.

A test should load a response with a top-level "list" as a real array and check that the entries render. It should repeat this with a string of array text, and again with unparsable text, which should give an empty list. It should also check that a "list" nested only under "data" is no longer picked up.